The fragments pass state through bundles using string literals typed out inline: "ID_TAG" and "VERSION" for arguments and saved state, and "url" for the browser fragment. The same key is spelled by hand in each fragment that writes it and in each that reads it, so one typo in one place silently breaks a link, and the lookup falls back to its default. Every fragment should refer to one shared definition per key. Some names are also unclear, such as verDb, verTemp, pid, mNnewsImage and listComance, or a local named like a field (mReward). These should be renamed so the code reads clearly. Behaviour must not change.

Right now ReadFragment reads "VERSION" and "ID_TAG" from the saved state and then from the arguments, and the arguments win over the saved state. It writes the same two literals in onSaveInstanceState. RewardDetailFragment puts "ID_TAG" into the bundle it hands to ReadFragment, and openUrl here puts "url" into the bundle for BrowsersFragment. Every one of these keys is retyped at each site. The cost is that the writer and the reader only agree by convention. If one side is mistyped, getInt quietly returns -1 and the fragment shows nothing, with no error anywhere.

I will move ID_TAG and VERSION into the shared Constants class in utils. I am putting them there and not in each fragment because several fragments use the keys: ReadFragment, MapFragment, RewardDetailFragment and NewsDetailFragment. No single fragment owns them. The URL key is different, because only BrowsersFragment reads it, so it belongs on that class as TAG_URL, next to where it is consumed. I still need to check that BrowsersFragment defines TAG_URL with the value "url" and reads the argument through it. The constants must keep exactly the old string values, "ID_TAG" and "VERSION". Saved-state bundles from before an update and any callers I do not touch depend on those values.

Some reads use different types for the same key. ReadFragment reads ID_TAG with getInt, but MapFragment reads it with getString. A single constant works for both, because the value type stays decided at each call site. The defaults stay as they are: -1 in ReadFragment, "" in MapFragment, and mVersion for VERSION. The order of precedence also stays the same. On the naming side, refresh(long verDb) becomes refresh(long version). The local mReward in update becomes reward, because the m prefix falsely suggests a field. The other fragments get the same renames, and the date format patterns there move into Constants as well. I should search the whole project for any remaining literal "ID_TAG", "VERSION" or "url" bundle keys so that no site is left out.

This is a behaviour-preserving refactor, so tests should pin down the round trip. A ReadFragment created with an ID_TAG argument should show that reward. After onSaveInstanceState and a restore without arguments, it should keep the same mId and mVersion. Arguments should still take precedence over saved state. openUrl should produce a bundle that BrowsersFragment reads back as the same URL. A test should also assert the literal values of Constants.ID_TAG and Constants.VERSION, so that a later edit cannot silently break compatibility with saved state.